The options screen and several sibling settings fragments still call Fragment and adapter methods through short, opaque names like T(), a0(), Q0() and adapter.n(). Nobody reading the code can tell which context, activity or string lookup is meant, or what the adapter call refreshes. I want these calls to use the standard, readable AndroidX and RecyclerView method names, with no change in behaviour, so the settings code can be maintained and reviewed without guessing what each call does.

In this options fragment, context-dependent code goes through short single-letter style accessors. Building the toggle list uses Q0(R.string.…) for labels. Opening the choice dialog passes a0() as the activity and T() for the array lookup. DialogBuilder.with and the LinearLayoutManager both take T(). After a toggle is applied, the row is refreshed with adapter.n(position). By how they are used, these are probably the Fragment's requireContext(), requireActivity() and getString(int), plus RecyclerView.Adapter's notifyItemChanged(int). The sibling fragments being updated alongside map them the same way, so I'm treating that mapping as settled rather than reinterpreting each call.

I'll swap each alias for the named equivalent and not wrap them in local helpers. A helper layer would just recreate the same indirection under another name. Keeping the require* variants matters, because they fail fast when the fragment isn't attached, just like the current calls appear to. Switching to getContext() would quietly add nullable paths that the dialog and layout-manager code doesn't handle. In the same way, notifyItemChanged(position) refreshes only the toggled row, which is what the item-click handler needs. A broader refresh would change what redraws, and the item animator is deliberately null here.

Beyond this file, the other PlaceholderFragment subclasses (theme alpha, sync, page settings and others) need the same treatment. That includes lifecycle overrides like N1 becoming onViewCreated and q0() becoming getChildFragmentManager(). Whether PlaceholderFragment or other callers still rely on the short names needs a look. For testing, a fragment test should check that the three toggle rows show the expected strings, that tapping a toggle updates only that row's checked state, and that the choice dialog opens with the current default preselected.